The label factory offers the same operation under several names: createLabel in most dialogs and panels, createWrapping in a few others. Callers have to pick a name depending on whether they pass an image, a font or a colour, and with or without a width. We want one consistent name for creating labels, so that every call site reads the same and the API is easier to learn.

Today this dialog calls LabelFactory.createLabel twice. The first call builds the warning text with a warning image, a width of 400 times the display scale, the parent and a LinkActions handler for the bracketed link. The second builds the "Sorry for the trouble!" line with the info image and the panel. Elsewhere the same factory is used with a font plus width, a colour alone, or, under createWrapping, a colour plus width. The variation is only in the argument types, so overloading a single method name on those parameters is enough. Separate names add nothing. I will rename createLabel and createWrapping to create and leave the argument lists as they are, so each caller still lands on the same behaviour.

Every call site in the project has to move together, and any leftover call to an old name breaks the build. I still need to check the factory itself for overloads that might become ambiguous once they share a name, for example a null argument that matches both image and font parameters. The null check on the returned control stays. A test should confirm that each overload still produces the label it produced before, including the link handling.